The properties dialog decides whether the security tab is editable or hidden, and whether properties and lifecycle are read-only, by testing the access mask against bare hex numbers. A reader cannot tell which right each number stands for without looking it up. These checks should name the access rights they test, and the dialog's behaviour for every user should stay exactly the same.

Right now the dialog sets m_bSecurityReadOnly when bit 0x40000 of asMask is clear. Only then does it set m_bSecurityHide, when 0x20000 is also clear. m_bPropsReadOnly depends on bit 2 and m_bLifecycleReadOnly on 0x400. The comment above explains the logic only in terms of those bit values. The same kind of literal tests appear across the client, for example 1, 4, 0x10, 0x80, 0x200 and 0x10000, so the dialog is one site in a wider cleanup. The Permission class in the API probably defines named rights for these masks. I'll import it and use RIGHT_WRITE_ACL, RIGHT_READ_ACL, RIGHT_WRITE and RIGHT_CHANGE_STATE, not add constants of my own in this class. That gives one source of truth instead of another local copy.

The one thing that matters is that each constant has exactly the value of the literal it replaces. If one is off, a user could silently lose or gain an editable security tab. I need to confirm the values in Permission before swapping. The branch structure stays the same, so hiding is still evaluated only when security is read-only. A test should build masks with each bit set and clear and check all four flags. It should include a mask with 0x40000 set and 0x20000 clear, which must leave the tab visible and editable. The comment may later be reworded to use the right names.